The text recognizer creator stub unwraps the incoming binder for both of its transactions into an object wrapper type with an unclear name, via an equally unclear helper. The service interface is moving to the standard Play Services dynamic object wrapper. The stub should hand callers that same standard type so the two sides agree and the code reads plainly.

In TextRecognizerCreatorStub.a, both transaction codes 1 and 2 read a strong binder from the incoming parcel. They convert it through gn.f into an hh before passing it to newTextRecognizer. Code 2 also reads the options parcelable. Since the service interface now declares IObjectWrapper for both newTextRecognizer and newTextRecognizerWithOptions, the stub should produce the same type. Otherwise it keeps a separate wrapper type that no longer matches. I will use IObjectWrapper.Stub.asInterface directly rather than keeping gn.f and adapting its result, so the unwrapping follows the usual AIDL pattern. A null binder probably still yields a null wrapper, as asInterface normally handles that, but I want to confirm it.

The rest of the parsing stays as it is: o70.a validation, the options readInt check, and the reply with writeNoException. The abstract newTextRecognizer declarations in this class, or wherever they are declared, probably need their parameter type changed as well. Implementations and any callers still using hh need a look too. A test should send transactions 1 and 2, with and without options, and check that the implementation receives an IObjectWrapper wrapping the passed binder.